Several Robolectric tests open the signed-in main screen at a destination, such as the travel screen or the requests screen, by repeating the same few lines of activity setup and navigation. I want one shared way to open the main screen at a destination, so each test stays short and any future fix to that startup happens in one place.

Today `travelScreen()` builds a `ContainerActivity` through `Robolectric.buildActivity(...).setup()`. It looks up the `NavHostFragment` by `R.id.nav_host_fragment`, navigates to `R.id.nav_viagens` and idles the main looper. Other tests copy the same block, including JourneyRulesTest, TravelLocationTest, RequestsRulesTest, OfferTrucksTest and OfferContactTest. Some navigate to `CommonNavigationActions.Actions.solicitarDirections()` instead of an id. I'll move this into a `LocalServer` helper, `mainScreenAt`, that takes `NavDirections`, so both kinds of caller fit. For a plain id I'll pass `ActionOnlyNavDirections(R.id.nav_viagens)`.

The helper returns the `NavHostFragment`, not the activity, because most callers need the host's child fragment manager. The rest can get the activity through `host.requireActivity()`; TravelLocationTest still casts it to `ContainerActivity`. After the switch I'll drop the unused `Robolectric` and `ContainerActivity` imports. The helper has to keep the main-looper idle after navigating, or the primary navigation fragment may not be resumed yet. The existing tests are the check: the travel screen's `pb_viagem` still reaches `GONE`, and the location bottom sheet still shows up.